The request that sends the device's rooted flag gets it from a helper whose name says nothing about root detection. It should come from a clearly named root-check component, matching the other request classes, without changing the value sent.

In the nested constructor of Interface576Request, isDM and nVer come from the caller. isR and osVer are filled in from the device: isR from k.b().e() and osVer from c.e().a(Build.VERSION.RELEASE). The class k has an unclear name and does more than one job. Other callers use k.b().c(...) for navigating back from fragments. So a reader cannot tell that e() is the root check. I am moving these callers to intent-named entry points: RootChecker.getInstance().isRooted() here and in Interface300Request, and NavigationHelper for the navigate-back callers. I am not adding a wrapper around k.

The osVer line and the c import stay as they are. Only the isR source and its import change. I still need to confirm that isRooted() returns exactly what k.b().e() did, including any caching. A test should check that isR equals the RootChecker result. It should also check that isDM and nVer still come from the caller and that the serialized isR field is unchanged.